The media viewer's landscape state is read in the video player screen through a function call, `isLandspace()`, that returns a flow. We want it exposed as a plain read-only property, the way Kotlin state is usually exposed. Both observing it and reading its current value should stay working.

The video fragment uses the view model's landscape state in two places. It collects it inside `repeatOnLifecycle(STARTED)` to show the close and share buttons when not in landscape. It also reads `.value` in `onVisibilityChanged` so that the overlay buttons follow the player controller in landscape. Both currently go through `mediaViewerViewModel.isLandspace()`, a function returning something with a `.value`, probably a `StateFlow`. The plan is for the view model to expose `isLandspace` as a property instead. I only need to change these two call sites to property access. Their behaviour stays the same: collection and value reads work as before.

The view model declaration itself changes alongside, and any other fragments or activities that call `isLandspace()` need the same update, which I still have to look for. Renaming the misspelling would touch more callers, so I keep the name as it is. A test should check that toggling landscape in the view model still hides and shows the buttons, and that `onVisibilityChanged` applies the visibility only when `isLandspace.value` is true.